When a friend-related message arrives whose sender name contains a comma, the handler splits the content incorrectly. It then picks up the wrong picture and type, or crashes on the index. Names with commas should be handled correctly, and malformed content should be ignored quietly.

In the runnable that handles an incoming message, the handler reads the id from "title" and splits "content" on every comma, then takes s[0] as the name, s[1] as the picture and s[2] as the type. A display name with a comma in it shifts all three fields. The type then probably fails to match TYPE_ONE and the friend entry is built wrongly. Content with too few commas throws an ArrayIndexOutOfBoundsException, and the surrounding try may or may not catch that.

I'll parse from the right instead. The type is the text after the last comma, and the picture sits between the last comma and the one before it. Everything before that second comma is the name, so the name may hold commas. I take this to assume the picture and type never contain commas, which seems likely for a URL and a short code, but I should check the sender. If fewer than two commas exist, the second lastIndexOf returns -1, so I return early and the message is dropped. With no comma at all, typeSep is -1 and the second search starts at -2, which also returns -1. A test should cover a name with commas, a plain three-field case, and content with zero or one comma.